The response model for the new-API success envelope is being renamed from NewReturnBean to ReturnNewBean. This brings it in line with the ReturnBean naming family, so related models sort and read together. Every screen that parses that envelope has to keep compiling and behaving exactly as it does now.

In LiveShopActivity, the status-change response (item == INT_ONE) is parsed with gson into NewReturnBean. Only its code is compared with CODE_New_OK, and on a match setHttp() reloads the current tab. GoodsDetailInfoActivity parses the same envelope the same way in its getInt_TWO() branch before calling popuService.setItemDataChanged(). Once the model class carries its new name, these imports and class references break. I'm doing a straight rename, with no typealias or wrapper kept for the old name, because a lingering alias would keep both spellings alive.

Behaviour must not change. That holds only if the renamed class keeps the same fields, and especially the code field, so Gson maps the JSON identically. I still need to check that. Other callers probably exist in files I haven't touched yet, so I should search the project for any remaining NewReturnBean references. A test only needs to confirm that a success response still triggers the reload, and that a non-matching code does not.